The listener-bearing base fragment overrides support-library methods under single-letter names like a(Context) and q(). That makes it hard to tell which lifecycle hook is overridden. It should use the standard Fragment method names, matching the rest of the fragment code, so the attach behaviour is readable and maintainable.

ListenerFragment overrides a(Context) and calls super.a(context). It finds its parent with q(). Both the Javadoc and the inline comment refer to these opaque names, so a reader has to know that a(Context) is the attach hook and q() returns the parent fragment. The change is to name them onAttach(Context) and getParentFragment(), and the two comments move along with the names. The subclasses are being renamed the same way: ViewInflatingFragment and ExpandedKnowledgeCardFragment both switch to onAttach, onDetach, onCreateView and similar. This file has to agree with them, because a subclass override of onAttach with super.onAttach needs a matching method up the chain.

The logic stays the same. The parent fragment still wins over the context when both implement ListenerProvider, and the lookup still runs on every attach. Since a super.onAttach call would stop compiling against a base that still declares a(Context), the whole hierarchy has to move at once. The files not shown here probably need the same treatment, and that still needs a look. A test should pin down three things. First, that attaching through a ListenerProvider parent fragment supplies the listener. Second, that the fallback to the context still works. Third, that a missing provider still throws during attach.